Reading a region of an EPS image's embedded image data gives wrong pixels. Every row of a tile repeats the tile's first row. For data with fewer than eight bits per sample, the row buffers and seek positions are far too large, so reads run past the row or fail. Tiles should return the correct consecutive rows at the right horizontal offset for any sample depth, in both the binary and the hex data formats, so that EPS images and crops look correct.

In the tile-loading loop, each pass calls readPlanarRows(x, y, w). Because it always passes y instead of y + row, every row of the tile is a copy of the first one. The copy into samples also assumes w bytes per row. Inside readPlanarRows, reader.imageData.depth is used as if it were bytes per sample, when it is bits per sample. The planar buffers are sized w * depth. The binary-format seek skips depth * x bytes. The hex-format start and end skip buffers are sized the same way. For 8-bit data that is eight times too much, and for 1-bit data it is w bytes where about w/8 are needed.

I will convert to bytes in each place. A row takes (w * depth + 7) / 8 bytes, rounded up. The leading skip is depth * x / 8, rounded down. The trailing skip in the hex path is blockSize minus the rounded-up end byte. I will pass y + row, and copy tmp[i].length bytes at row * tmp[i].length so the copy follows the real packed row size. A crop whose x is not byte-aligned at low depths still starts at a byte boundary. The samples allocation before the loop probably still assumes w per row, and I need to check that it matches the packed size. A test should decode a multi-row tile with a nonzero x and y in each format. It should check that the rows are distinct and correct, and include a 1-bit case for the buffer sizes.